The wizard's final navigation step no longer builds against the reworked host and step APIs. Step loading, recording the wizard as completed, and the post-wizard refresh all still use the old image-loader and preferences entry points. The wizard should keep its current behaviour on the new APIs: load the current step, walk the visible steps, mark completion, and refresh the app when preferences changed.

Today `run` awaits `wizard.currentStep.onLoad()` as a plain suspend call. When a current state exists, it passes `wizard.host.getPreferences()` to `markWizardAsCompleted`. When the checksum differs and some step edits preferences, it calls `getImageLoader().reloadSession()` inside `runCatching`. The host now exposes `analytics` and `applicationModel` instead, so completion should take `wizard.host.analytics`. The reload should become `applicationModel.initiateFullRefresh()`, which is the same call the index and language-selection refreshes are moving to. The `app.ui.findNavController` helper is probably going away, so I switch to the androidx `View.findNavController`.

`onLoad` now appears to take a continuation directly rather than being a suspend function. I bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands the step our continuation and passes through either an immediate result or a suspension without an extra dispatch. `BasicTableViewModel` uses the same bridge for `refresh`. A plain `suspendCoroutine` would probably mean reworking how `onLoad` resumes. The control flow stays the same: nothing is marked when `currentState` is null, and a failed refresh is swallowed. Tests should check that `onLoad` completes before step iteration, that `markWizardAsCompleted` receives analytics and `wizard.name`, and that `initiateFullRefresh` runs only when `shouldReload` holds and that an exception from it is ignored.